The notification receiver, and a few other classes, have redundant casts. Values returned by getParcelable, getString, getParcelableExtra and a typed list's get are cast to the type they already have, and a float is cast to float. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with the same behaviour and no new warnings.

In the receiver's result handler, each key ("routeinfo", "destinationreached", "notification", "notificationlist", "notificationdetail") is checked on its own, and the value is pulled out of the bundle with an explicit cast before it goes to the matching callback on mcallBack. getString already returns String, so that cast does nothing. The getParcelable calls are generic and infer their target type from the assignment, so those casts are redundant too. Dropping them changes no bytecode semantics: the implicit checked cast still happens at assignment. A wrong type in the bundle would fail the same way as before. The order of the callbacks stays the same, and only the notification callback receives resultCode.

I'm doing the same sweep in the dialog activity's getParcelableExtra call and in the schedule adapter's schedules.get(position). That second one is probably a typed list, which I should confirm so the code still compiles. In EQEvent, scale is already a float, so the (float) in the width and height math goes. The choice is to remove the casts, not to suppress the warnings. There's no new logic to test, so a clean compile and the existing callback behaviour are what matter.